Starting a feed task without setting an interval fails. The default interval ends up as zero, and the timer rejects a zero period. A task left at its default interval, or given one of zero or less, should fetch the feed once and then call its done handler, not throw.

Right now start() turns interval into milliseconds, using 0L when interval is null. It then always calls the repeating form of Timer.schedule with that period. The existing comment already says Timer.schedule rejects a period of zero or less, so interval has to be positive first. In practice a task with the default interval can't be started at all, and the only way to fetch once is to pick some long period and call stop(). I'll branch on intervalMs. If it is positive, keep the fixed-delay repeating schedule. Otherwise use the one-shot schedule with delay 0L. I'd rather not quietly replace a zero interval with a default period, because that would poll a feed the caller never asked to poll.

The rule that a TimerTask can be scheduled only once still holds in both branches, so a second start() still throws. I'll reword the comment to match. The test should start an RssTask with no interval, wait for onDone, and then sleep briefly. It should check that exactly one request reached the server and that the expected items came through, which also shows nothing repeats afterwards.